JSX tag-name completion in React code must go on offering the right candidates: values whose type names an intrinsic tag (strings), functions with component-style names, and anonymous functions that are default-exported. The filter should decide default export the same way import resolution does, and should judge a widened type by the type it carries.

Today the React completion filter unwraps a JSWidenType with getOriginalType() before checking whether the type is acceptable. For functions it asks the function itself, through isExportedWithDefault(), whether it is a default export, then falls back to JSXResolveUtil.isComponentName(). I want the widened type judged by what getType() returns. I also want the default-export question answered by ES6ImportHandler.isExportedWithDefault(function), so completion and import resolution share one rule. I think the method on the function is probably meant to give way to that shared check. I still need to look at the other callers of these two methods.

The edge cases stay as they are. A null type is accepted. String types stay acceptable because they name intrinsic tags. An unnamed function passes only when it is a default export. Named functions still go through isComponentName, which accepts dotted member names, rejects namespaced names, and rejects names that start with a lowercase letter. A test should pin down three things: an anonymous default-exported function is still offered, a widened string-typed value is still offered, and a lowercase-named function is not.